When a mention is inserted into a wall post after typed text, the compose field drops the character just before the mention, here the space after "Great checklist,". The wall then shows "Great checklist,Nora Peer", and the server stores "Great checklist,@[1503]". The inserted mention should keep the text before it intact.

WallJobsTest currently accepts the bug. A comment in it says the field drops the character before an inserted mention. The assertions use regexes with an optional space: "Great checklist, ?Nora Peer" for the shown row, and "Great checklist, ?@\\[1503]" for the stored text of wallPosts id 6. The cause is probably the mention-insertion code in the compose field. It likely replaces a span that starts one position too early, which eats the preceding character. I need to find and fix that offset, not loosen the tests further.

Once the fix is in, the test should assert exact equality for both strings, including the single space. The rendered name and the stored @[1503] token then stay consistent with what the user typed. I also need to check the edge cases: a mention at the very start of the field, where there is no preceding character, and a mention right after non-space text.

Elsewhere, GroupsJobsTest moves to user id 1503. That change is fixture alignment and is unrelated to the mention fix.